When reading a bitmap's byte size throws, the fallback estimate comes from our own size helper, BitmapSizeUtils. That duplicates logic Fresco already provides. The fallback should use the library's per-config size calculation so there is one consistent source of truth.

In ConfigUtils, the byte count for a bitmap is read from the bitmap itself. When that path throws, the catch block estimates the size from width, height and config by calling BitmapSizeUtils.INSTANCE.calculateAllocationByteCount. That helper reimplements the bytes-per-pixel mapping that com.facebook.imageutils.BitmapUtil already exposes as getSizeInByteForBitmap with the same three arguments. Keeping our own copy risks drifting from how Fresco accounts bitmap memory elsewhere. I'll switch the fallback to BitmapUtil and add the import. The non-exceptional path, including getRowBytes() * getHeight(), stays as it is.

I still need to check that Fresco's method handles a null config, or any config it doesn't know, without throwing. If it throws inside the catch, the exception escapes. Once nothing else uses BitmapSizeUtils, it can probably be removed in its own file. A test should force the exception path and assert that the returned byte count equals width × height × the expected bytes per pixel for ARGB_8888 and RGB_565.